The Word Wheel tutorial step's check hands back a three-way progress value, but the step's judge wants a plain yes/no that means "this step is done". The Word Wheel tutorial should move on once the board holds exactly the step's words and bonus words, the same way the Dwindle tutorial does.

Right now WordEntryCheck.i returns Progress.REJECT when it is given something other than a WordLayout. Otherwise it returns whatever ExpectedWords.compare gives for the found and bonus lists against the layout's blockedWords and rejectedWords. According to the ExpectedWords notes, TutorialStep wraps a step's judge in GestureMapper and reads it as true/false, with true meaning DONE. A Progress object is not a boolean, so this check probably never reads as finished. I am bringing it in line with ExpectedWords: non-WordLayout input returns false, and a WordLayout returns whether compare equals Progress.DONE.

I keep compare as the single place that decides DONE, PROGRESS and REJECT, instead of repeating the list logic here. PROGRESS and REJECT both collapse to false, which is what the judge needs. The class comment has to say it now returns true. A Word Wheel walkthrough test along the lines of the new Dwindle one should pin down that each step advances once its words are entered.